FileUtils leaks a FileOutputStream when saving a bitmap as JPEG or PNG: if writing or flushing throws, the stream is never closed and the file handle stays open. Both save paths should always release the stream, whether or not the write succeeds.

Right now each save method compresses the bitmap into a byte array, then opens a FileOutputStream inside a plain try block and calls write, flush and close in sequence. If write or flush throws, close is skipped and the descriptor stays open until finalization, if it happens at all. Repeated failures while saving images could exhaust handles or leave the file locked. The JPEG method (quality 100) and the PNG method (quality argument ignored) share this same pattern.

I'll declare the stream as a try-with-resources resource in both methods, so it is closed on every exit path. I considered adding a finally block with a null check and a nested try around close, but that is more code for the same effect. The explicit fos.close() can stay: closing a FileOutputStream twice does nothing. The existing catch handling stays as it is. A test should check that the stream gets closed even when write throws.